Restarting a video after a playback error does not work reliably. When the player reports any negative event, it stops playback but marks itself as paused. A later resume() then tries to continue a player that has already been stopped instead of starting the video again. Separately, restarting from the ended state always replays the file-ID source. For videos started from a plain URL there is no such source, or a stale one from an earlier video. After an error or the end of a video, resume() should restart whatever was played most recently, whether it was started by URL or by file ID.

Right now the listener's negative-event branch calls txVodPlayer.stopPlay(true) and then updatePlayState(PlayState.PAUSE). When the user taps play, resume() sees a state that is not END and not PLAYING, so it calls txVodPlayer.resume(). That is probably a no-op on a player that has already been stopped, so the user is stuck. Stopping is closer to ending than to pausing, so I'm reporting PlayState.END there. That sends resume() down the restart branch, which resets the start time, re-attaches the vod listener and starts playback again. The play icon should still show, as it does for END, though the icon mapping inside updatePlayState needs a quick look.

The restart branch has a second problem: it always calls playWithFileId(playInfo). playWithUrl never sets playInfo, which is lateinit. A URL-only player that reaches END would throw on access. If an earlier file-ID video exists, it would silently replay that older video instead. The player needs to remember which kind of source came last. I'm adding a nullable playUrl that playWithUrl sets and playWithFileId clears. resume() replays the URL when one is stored and falls back to playInfo otherwise. I prefer this over building a TXPlayInfoParams from a URL, because I don't want to guess how that type would carry a plain URL. A single nullable field is enough to decide between the two paths. Clearing the field in playWithFileId matters: without it, a URL from an earlier video would win over a newer file-ID video.

A test should cover a URL-started player that gets a negative event and then resume(). It should end in startVodPlay with the same URL and a progress reset, with no crash. The same test with a file ID should replay playInfo. Switching from a URL to a file ID and then reaching END should replay the file ID.